The crop aspect list is moving to the new crop item model. The item classes that the crop option thumbnails bind to are being renamed and reshaped, and the plain crop entry is now `CropItem`, the name integrators use when they configure crop options. The view holder that draws each crop option still expects the old types, so the crop panel won't compile against the new items. Crop options should keep looking and behaving as they do today. A two-variant entry should still show its active variant and switch variants when tapped again while selected.

Today `CropViewHolder` is typed as `ListItemViewHolder<CropAspectItem, Bitmap>` and keeps the last bound item in `currentItemData`. In `bindData` it unwraps a `ToggleAspectItem` to its current variant, so the label and aspect preview follow the toggle. It then asks the item for its `CropAsset` through `getAsset(cropAspectAssets)`. A null asset counts as a free crop and hides the aspect preview. `createAsyncData` returns null for items with a static thumbnail and otherwise renders one at 64 times `uiDensity`. In `onClick`, a click on an already-selected toggle item calls `toggle()` and `dispatchInvalidate()` before the selection goes out again.

The need comes from the item model. `CropItem` now exists as a `ConfigurableItem` keyed by the id of its `CropAsset`. The two-variant entry becomes `CropPairItem`, and looking up the matching asset becomes `resolveConfig` on the item. That probably comes from the configurable base so every configurable item resolves its config the same way. The holder has to follow those names, or it won't compile and can't be reached from the new items.

I keep the holder's behaviour exactly as it is and only move it onto the new types. I could leave a thin `CropAspectItem` subclass around for compatibility. But the holder's `instanceof` checks and the adapter's generic binding would then split across two hierarchies. An old-typed item would also miss the new resolve path, so a clean switch is simpler. The pair item still answers `getCurrentItem()` and `toggle()`, so the unwrap in `bindData` and the toggle branch in `onClick` stay the same apart from the type names. `resolveConfig` takes the same `cropAspectAssets` collection and should likewise return null when no asset matches. That keeps the free-crop case, which hides `aspectImage`, working. I should check that it really returns null rather than throwing.

Edge cases are the ones the holder already handles. A pair item must show its current variant's name and aspect, not the wrapper's. After a toggle, the rebind triggered by `dispatchInvalidate` must pick up the new variant. An item without an asset must keep the preview hidden. The async thumbnail path should still skip rendering when the item reports a static thumbnail, because `bindData` has already set that icon.

Other code has to move in step. `CropMaskViewHolder` needs the same retyping, including its `bindData` and `createAsyncData` signatures and the `CropMaskItem` check. The Javadoc links in both holders should point at `CropItem`. The adapter keeps a list of holder classes per view type and probably creates holders by reflection. So the `@Keep` annotations and the single-`View` constructors must stay untouched, and the layout and holder that the crop item returns probably point back at `CropViewHolder`, which needs a look. Any panel or config code that still builds `CropAspectItem` or `ToggleAspectItem` lists has to be found and switched too.

A test should bind a plain crop item and check the label and aspect preview. It should bind a pair item and check that the current variant is shown, then click it twice while selected and check that the variant flips and the view rebinds. It should bind an item whose asset is missing and check that the aspect preview is hidden. It should also confirm that a static-thumbnail item produces no async bitmap.